The private fields in the 1v1 message transport inside Im1v1CoreImpl have cryptic two-letter names: one holds the sending thread, the other holds the queue of outgoing Im1v1MsgInfo items. Anyone reading the send loop has to look up what each abbreviation means. The fields should get descriptive names that say what they hold, and behaviour must not change. The group-message handler has the same problem with its unread-message parameters, so it should get the same readability pass.

MsgTransport is a singleton Runnable. Its constructor creates a thread named "1v1MsgTransport", stored in mHT, and a LinkedBlockingDeque stored in mMQ. It raises the thread to MAX_PRIORITY and starts it. The offer path puts non-null messages into mMQ. The run loop calls mMQ.take() while run is true, and in its retry branch it sleeps one second through mHT.sleep. Nothing here is broken. The problem is that "HT" and "MQ" do not say what the fields hold, so the send loop is harder to follow.

I am renaming mHT to mSendThread and mMQ to mMsgQueue. Both fields are private to MsgTransport, so only its constructor, the offer method and the run loop need updating, and those cover every use I can find. The stop method probably does not touch either field, but I will check it while I am there. I am leaving the mHT.sleep call as a call through the renamed field rather than changing it to Thread.sleep. Thread.sleep is static and pauses the calling thread, which is the send thread in any case, so either form behaves the same. Keeping the call as it is makes this a pure rename. In the group core I am doing the same pass: the mBM parameter becomes chatMsgs and the loop variable cM becomes chatMsg.

There is no logic change, so compiling is the main check. A simple test of the queued-message flow should still pass: offer a message and confirm the transport thread takes it and sends it in order. In the group handler, the sort by timeStamp and the conversion of each message must also come out the same as before.